In the directions screen, every time the screen resumes it fetches the route again. That happens after a trip to the step list or any other pause, not only on the return from navigation. The step the user was on is lost, and each time there is a needless request to the directions service. The route should be fetched only on the first return after the user opens a navigation. Other resumes should keep the drawn route and the current step.

Right now onResume unpauses the service and then starts a RouteTask whenever startPoint and endPoint are both set. The navigate flow sets those ends and never clears them. So once a navigation has been opened, every later resume fetches and redraws the route. That includes coming back from DirectionList with a step chosen, and the current step probably resets when the route is redrawn. Clearing startPoint or endPoint after the fetch would throw away data the code may still want. Instead I'll add a one-shot flag, routePending. ActivityHandler sets it in case 61, where it builds the navigation intent. onResume consumes it together with the existing non-null check and clears it before starting the task.

While touching case 61 I'll also give String.format Locale.US. A default locale with a decimal comma would otherwise put commas into the google.navigation URI. The test should cover both. It should switch the default locale to pt_BR around the navigate click and still expect the dotted coordinates. After the step list, a pause and resume should keep the same step and show no new dialogs. The test must also restore the default locale in a finally block.